Several Barrows task classes write the current step into a shared status field on AccBuilderBarrows that is called just `c`. They also read a Grand Exchange price from DialogConstants under the name `firstConstant`, and item groups from LookupTables under numbered names like `ID_GROUP_15`. None of these names say what they hold. That makes the tasks hard to read and easy to misuse. The shared fields should carry descriptive names, and every task that uses them should be updated so behaviour stays exactly the same.

In this gear task, runTask sets `AccBuilderBarrows.c` to a status string at each stage: before trading, when walking to the nearest bank, and once inside the bank. The supply-planning code queues a bank order for item `ints[22]` using `DialogConstants.firstConstant` as the third Coordinates argument. From the neighbouring BarrowsTask2, where the same constant goes with item 12625, that value is the price for stamina potions. So `c` is really the step status shown to the user, and `firstConstant` is really a stamina potion price. The names are the whole problem; the logic is fine.

I'm renaming the fields where they are declared: `c` becomes `stepStatus`, `firstConstant` becomes `staminaPotionPrice`, and the LookupTables groups get names such as BURNING_AMULETS, STAMINA_POTIONS and RINGS_OF_WEALTH. Adding aliases next to the old names would leave two names for one value, so I'm not doing that. Since these are static fields shared across classes, every reference has to change at the same time or the build breaks. BarrowsBankTask2, BarrowsAgilityRoutine and BarrowsTask2 all write `c` or read these constants. Whatever paints the status on screen probably reads `c` too and still needs a look. In this file I only touch the three status assignments and the one price reference. The strings and int indices stay as they are.

Nothing at runtime should change, because the same values flow through renamed identifiers. A search for leftover uses of `AccBuilderBarrows.c`, `firstConstant` and `ID_GROUP_` should turn up nothing. A useful check: after planning supplies against a bank without item `ints[22]`, the queued Coordinates carries the same price as before. And runTask should still set the same status strings at each stage, now read back through `stepStatus`.